The callback class in app.ai called ResultCallback is overloaded. FavoriteActivity builds its (repository, callback, variant) form to receive the initial favourites load, and other screens use a differently shaped constructor of the same name. The name no longer says which is which, so call sites are hard to read. The favourites screen should refer to the class by its new, clearer name while its loading behaviour stays the same.

FavoriteActivity queues its first list load through LoggingHelper.enqueue(repository, new ResultCallback(repository, requestCallback, 2)). The comment next to it says results come back through FavoriteActivityCallback variant 3. The class it builds there is the three-argument dispatching one, which now goes by DictionaryFeature. The two-argument form used elsewhere, such as (9, historyCallback) in HistoryActivity, belongs with RequestCallback. Once ResultCallback is gone, this file no longer compiles. So I switch the import to app.ai.DictionaryFeature and build that class with the same repository, requestCallback and variant 2.

I could keep the old name through an import alias, as one Kotlin caller does. But Java has no aliases, and the sibling Java activities name DictionaryFeature directly, so I do the same here. Any other file that still imports ResultCallback probably needs a look too. A test should confirm that the favourites screen still loads and fills its list through variant 3, with nothing else changing.